The operator's suspend methods have names that do not match what they do. `loadMapSuspend` restores the saved zoom level, `reloadMapSuspend` saves it, and `restoreMapSuspend` starts the typhoon update. The handler method behind the first one is also named after font size, but it applies the saved zoom level. Anyone reading the view model or the holder is misled about which call does what. The names should state each method's real purpose, with no change in behaviour.

Each operator method is a thin pass-through. It calls one method on `mapCoreStateHolder`. If that call returns the `COROUTINE_SUSPENDED` marker, the method hands it back so the caller suspends too. Otherwise it drops the result and returns `Unit.INSTANCE`. The wrappers are named load, reload and restore, but they delegate to `updateMapFontSize`, `saveMapZoomLevel` and `startTyphoonUpdate`. `updateMapFontSize` itself is misnamed: it reads `getLastMapZoomLevel` and updates the zoom index only when that value differs from the current one. I will name each wrapper after the holder method it forwards to, and rename `updateMapFontSize` to `restoreMapZoomLevel`. I choose this over adding new wrappers and deprecating the old ones, because it leaves no second set of misleading names behind.

The suspension logic and the returned values stay as they are. The explanatory comments that refer to the old names need updating. Every caller has to change as well: `refreshMap` and `releaseMap` in `NormalMapSharedViewModel`, and `MapStateHolder.refresh`. Once renamed, `refreshMap` visibly saves the zoom level and `releaseMap` visibly restores it. That pairing probably deserves a separate look. Tests should check that each renamed method still passes the suspended marker through unchanged, still returns `Unit` for any other result, and still reaches the same holder method as before.